The cinema and show-time layout classes still wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `CinemaLocationLayout`, `mTvCinemaLocTitle` and `cinemaLinearLayoutMaster` are still assigned through casts. The neighbouring lookups, `mTvCinemaShow` and `mLayout`, already rely on the generic `findViewById`, which infers the type from the field. So the cast form is just a leftover inconsistency, and the IDE flags it as redundant. Dropping the casts gives the same runtime type check through the generic signature. The IDs and assignment targets stay the same.

The same cleanup belongs in `CinemaLocationsContainerLayout` and `ExperienceLayout` for `mLayout`, `mTvExperienceTitle` and `mRvShowTimes`. In `showTimeRecyclerAdapter`, the `tvAccept` lookup only needs `setOnClickListener`, which is defined on `View`, so that cast can go too. The `covidText` cast has to stay because `setText` needs a `TextView`. No new tests are needed. The project just needs to compile without the redundant-cast warnings, and the screens should inflate as before.